User-type checks across the app compare `getUserType()` against bare numbers such as 2 and 1. That makes it unclear which account kind each branch means and makes mistakes easy. Replace these magic numbers with named account types so the intent is readable, keeping behaviour unchanged.

In PersonalInformationFragment, the menu for a previewed photo offers the burn-after-reading toggle only when the self user's gender is 2 and `getUserType()` equals 2. Nothing at that line says what 2 means. Other screens repeat the same literal: the dialog fragment, the mine fragment, ModifyInformationActivity, PhotoAlbumProvider and DynamicDetailActivity. BaseWeek8Activity also compares against 1. From context, 2 marks an authenticated account and 1 a general one. So I'll compare against `AccountType.AUTHENTICATED_USER` and `AccountType.GENERAL_USER` from the baselibrary connector package and add the import in each file. I'm leaving the gender literal as it is; that is a separate concern.

The constants must keep the values 2 and 1 as ints, or at least types that compare correctly with whatever `getUserType()` returns, so every branch behaves exactly as before. That needs a look. The other files get the same substitution. A test can pin down that an authenticated female user still gets menu 15 or 16 and a general user gets neither.